TimeFormatter has three overloads all named `format`: an int overload for Chinese durations, a long one for date-times, and a pattern one. A call site cannot tell which result it gets. Callers should call the explicitly named formatters, and the ambiguous aliases should go away.

In GPSActivity the duration fields, current hour and total time, go through `TimeFormatter.format`. So does the update-time field. Which overload runs depends only on the argument's static type. `getCurrentHour()` and `getTotalTime()` presumably return int, so they hit the duration overload. `getActiveTime()` presumably returns long, so it hits the date-time overload. The `format` methods just forward to `formatDurationChinese`, `formatDateTime` and `formatWithPattern`. That makes the same name mean a duration or a timestamp depending on a numeric type. A widening change to a getter would silently switch the output. The alias comments call them names "some callers use", which is a sign they are leftovers.

I'll point each caller at the target method directly. That keeps today's behaviour and makes the intent readable. The alternative is to keep the aliases and deprecate them, but that leaves the trap in place. The aliases are being deleted, so every `format` caller has to move, including the Baidu and AMap detail activities and the voice recorder's file-name pattern. Tests should pin that `formatDurationChinese(3725)` gives "1小时2分", that 59 gives "0秒", and that `formatDateTime(0L)` gives a blank space.